Three request methods in the personal data screen each copy `this` into a local `PersonalDataActivity activity` variable. The only use of that variable is to call `activity.dismissLoadingDialog()` inside the failure lambda. The copy adds noise and suggests that `this` would not work there, which is wrong. It is also inconsistent with how other screens call `request`. I want the three methods (fetching personal info, submitting personal info, uploading the avatar) tidied so the intent is clearer. Behaviour must stay exactly the same.

Each of the three methods follows the same steps. It calls `showLoadingDialog()`, then stores `this` in a local `activity`, then calls `request(this, ...)` with two callbacks. One is an anonymous `ResponseSuccess` subclass and the other is a failure lambda. The failure lambda runs `activity.dismissLoadingDialog()` and then shows a toast.

The alias is not needed. A Java lambda does not create its own `this`, so an unqualified `dismissLoadingDialog()` inside the lambda already resolves to the enclosing activity. The capture would matter only inside the anonymous inner class, where a bare `this` means the `ResponseSuccess` instance. That is not where the alias is used. The success callbacks probably call activity methods unqualified already, and those resolve through the outer instance anyway.

The simplest fix is to drop the local and call `dismissLoadingDialog()` directly in all three failure lambdas. I considered `PersonalDataActivity.this.dismissLoadingDialog()`, but it is more verbose and buys nothing inside a lambda.

This is purely a cleanup. Each failure path must still dismiss the dialog and then show its own toast. The personal info paths toast the server message, and the avatar upload shows the fixed "头像上传失败" text. The avatar upload leaves its preview in place on failure, as it does today.

A similar small tidy-up belongs in the chat screen's `getData`, where a one-use `url` local can be inlined into the `request` call. A test, or a manual check, should confirm that a forced request failure in each of the three methods closes the loading dialog and shows the expected toast.